The job class that performs the settings-switch writes (finish notifications, background connect, hiding content on the lock screen) is called StateCollectJob. Nothing in it collects state, so the name misleads readers of ActionHandler and SettingsController. It should carry a name that says what it does, with no change in behaviour.

In ActionHandler, the case 0 and case 1 branches and the default branch each unbox the incoming Boolean. They then call ComposeSupport.launch on the scope with a new StateCollectJob, passing repository, the value, null, and a byte tag of 1, 2 or 0. The doc comment on SettingsController already describes this class as the settings switches' writes. The job takes a source and an enabled flag and runs a suspend block in a CoroutineScope. "Collect" suggests it observes a flow, which it does not. I'm going with SettingsSwitchJob because it matches the comment's own wording, rather than something generic like "WriteJob" that would not tie it to the switches.

This is a pure rename. The constructor arguments, byte tags and launch flags stay as they are, and invoke still returns right away without waiting for the job. Along with these call sites I have to move the class file itself and update the SettingsController comment. I should also search for any other references, which probably exist in tests or DI wiring. A test should confirm that toggling each switch still launches exactly one job with the matching tag.